The listening-test result screen's second tab does not list every right answer. The last line's answer and the paragraph-order question seem to be missing or shown wrongly. The tab should list all of them, with the paragraph question shown as its own paragraph row, so learners see their full result.

The list in resultTestListenTabTwoFragment (lvResultTestListen) already starts with an item whose word number is 3. The existing test stops there, clicks the second row and checks that ResultTestListenDetailActivity opens. So nothing checks the end of the list. My guess is that the code building the ResultTestListenModel list for right answers has a loop bound that drops the final line. It probably also skips the paragraph-ordering question, or renders it as a plain word row. I still need to read the adapter and the code that builds the list to confirm which. The fix belongs where the list is built, not in the fragment's view code. The paragraph question should become one row of type 5 that carries its paragraph content, not one row per paragraph.

The test should pin down three things. The row at position 4 has word number 2, which is the last line. The row at position 6 is of type 5. That row holds exactly 3 paragraph entries. The existing checks on the first row and on the click into the detail screen must still pass, so the row order before position 4 must not shift.